Code that uses the mission-selection dialog binding expects a `rootView` field, like other view bindings have, but this binding only offers `root`. Those callers fail to compile. The binding should expose its root layout under that name too, without breaking anything that already uses `root`.

DialogMissionSelectionBinding holds its top-level ConstraintLayout in a single public final field, `root`, which the constructor assigns. Some callers probably reach for `rootView`, the usual binding name for the root view, so they do not resolve. Renaming `root` would fix them but would break whatever already reads `root`. The cheaper and safer move is a second final field, `rootView`, set from the same constructor argument. Both names then point at the same layout object, so nothing can drift apart. The constructor signature stays the same, so its callers need no edits.

I should still check whether this binding has a `bind` or `inflate` helper that builds it some other way, because any such path must also set the new field. A test should build the binding and check that `rootView` and `root` are the very same instance.